The CP bind and profile screens show views through calls like s2_2.f(view, true) and toast through p_2.b(text). These names are unreadable and hide what the code does. Replace them with the library's readable visibility and toast calls so the screens are easier to maintain, with behaviour unchanged.

In CPBindPartnerCollector, when user is non-null, the code shows avatarLarge, fansText and likeText through s2_2.f(view, true). likeText is made visible twice. In between, it fills the avatar, the nickname (empty if null) and "ID:" plus the uid (0 if null), and hides imageView. The helper's name says nothing about what it does. I move the import to com.angcyo.dsladapter.visible and call view.visible(true) as an extension. That keeps the same call order, including the repeated likeText call, so this refactor changes no behaviour. The else branch stays as it is.

The same swap has to happen in CPBindActivity, ProfileBindingUpdate, GiftWallCollector and CPBindLoadingCollector. In CPBindActivity and CPBindLoadingCollector, p_2.b also becomes Toaster.show. Other references to s2_2 or p_2 probably remain elsewhere and still need a search. A test should pin down that, with a non-null user, the three views are visible, imageView is GONE, and the text fallbacks still apply.